When the player starts on a device with no cached manifest, it asks for an immediate update and plays the downloaded ad lists. After that it never re-selects ads by the car's position. The periodic location-based selection only runs when a manifest already exists at startup. A fresh install should keep choosing the nearby campaign just like a device that already has a manifest. Once the player screen is destroyed, nothing should keep touching its page.

In PlayerActivity, the branch for a missing local manifest calls disparAtualizacaoImediata() and returns early. That return skips the path that starts the local ad selection loop, so a new install never gets position-based selection. My fix is to start iniciarSelecaoLocalDeAnuncios() in that branch too, right after firing the update. The loop then picks ads once the downloaded manifest is in memory. I'd rather not start the loop later from the download-complete path, because that would tie it to the worker's timing. The loop presumably copes with an empty manifest on its early turns, and I should confirm that. These loops post to `handler`, and so does a GPS loop. Nothing currently cancels them in onDestroy, so they would outlive the activity. I'll add handler.removeCallbacksAndMessages(null) there.

In AtualizacaoTest, the test for a player with no manifest needs to pin this down. It clears LocationForegroundService.ultimaLatitude and creates the activity, then advances the main looper by 1 second so the selection loop's turns come after the GPS loop's. It then waits for the first definirListasDeAnuncios call and checks that the manifest has 3 entries. Next it moves the car to within academia-paulista's radius and advances 30 seconds. The test asserts that the last evaluated JavaScript starts with that campaign. In PlayerActivityTest, after destroy, advancing 31 seconds must leave lastEvaluatedJavascript unchanged.